Logging in the launcher SDK goes through several facades with different method names. Some code uses one logger class, some another, and even the same class is called with error/warning/info in one place and with-cause variants in another. Nobody can tell which call is the right one, and the naming drifts with each new file. I want one logger with one set of level-named methods, with or without a cause, used the same way everywhere, including the web app login flow. The log text, levels and tags must stay exactly as they are.

The web app login manager reports every failure in two ways. It notifies the caller through WebAppLoginManagerUtils.notifyError or a listener, and it writes a log line with the "MS-LL:WebAppLoginManager/" prefix. The log lines call Logger2.error, Logger2.warning and Logger2.info. Some pass a throwable: the CredentialsStoreException cases, the refresh retry and the provider credential failure. Others pass only a message, often with exception.p() or an error description appended. Login, logout, refreshAccessToken, refreshLoginState and requestAccessToken each log an info line when they start.

The trouble is not in this file alone. Elsewhere the SDK calls MySpinLogger.logDebug/logError, Logger.error/warn with a LogComponent, and Logger2.logErrorWithCause/logWarningWithCause. I am settling on one surface: Logger2 with logDebug, logInfo, logWarning and logError, each with an overload that takes a cause. Where a throwable was passed before, it is still passed. Where it was not, the message-only form is used. This file does not change behaviour. It moves every call to that naming: error becomes logError, warning becomes logWarning, info becomes logInfo.

I considered keeping error/warning/info as aliases so this file could stay as it is. That keeps the drift, and new code would copy whichever name it saw first. A separate "WithCause" name for the throwable variants is also unneeded when overloading says the same thing. So this file and every other caller change. WebAppLoginManagerUtils, AuthorizationResponseHandlerActivity, WifiAccessoryParser, AnalyticsClient, RegionManager and AppListManagerImpl move to the same calls. RegionManager and AppListManagerImpl also switch their category constant to Logger2.LogCategory. I still need to check the remaining callers across the project, and whether the old method names should be removed from Logger2 once nothing uses them.

The edge cases are in overload resolution and arguments. In refreshWithCredential the warning passes ex, and in the retrieval-failure paths the CredentialsStoreException z or e goes through as the cause. These must keep reaching the throwable overload and must not be folded into the message. The multi-line logWarning at the end of the authorization-response handling joins its string across lines, and the concatenation must stay intact. The logTag argument is passed through unchanged. Whatever type it has, it has to match the parameter type that Logger2's renamed methods take, and I should check that.

The order of notify and log stays the same on each path. On the storage-failure path of logout the success observer still runs before the log call. In the token request path the pending entry is removed and the listener called before logging. Those comments describe caller-visible behaviour and are not touched. The message strings, including the "MS-LL:WebAppLoginManager/" prefix and the error.toString() suffixes, stay word for word, since anyone filtering logs depends on them.

A test should check at the logger seam. An unreachable provider during logout should produce an error-level entry carrying the original throwable. A retryable refresh failure should produce a second attempt without caching, followed by a warning entry with the cause. A plain "already in progress" rejection should produce a message-only error entry. Each public entry point should emit exactly one info entry with the user name and web app id. The build is the other check: once the old names are gone from Logger2, any missed call site fails to compile.